While this activity is open, the hardware volume buttons do nothing, and neither does any key other than Back. The activity should let those keys act normally, so users can change the volume, while Back keeps its current behaviour.

Right now `onKeyDown` in `WxfActivity` returns true for every key code. For `KEYCODE_BACK` it may start an intent and then calls `finish()`, which mirrors what `ViewIds.I` does. For every other key it still returns true, so the event counts as handled and never reaches the framework. That is why volume up and down are swallowed. The Javadoc even says that all keys, volume included, are consumed here.

I'll keep the Back branch as it is and have it return true right after `finish()`, so Back is still consumed. Every other key will go to `super.onKeyDown(keyCode, event)`, so the default `Activity` handling (volume and the rest) works again. The Javadoc needs rewording to match. A test should check two things: Back still finishes the activity and returns true, and a volume key is no longer consumed by this override.